The app-data cleanup routine in AppPathCollector copies this.context into a one-off local named context before reading the external files and cache directories. The local adds nothing and makes the code harder to read. It should be dropped, with cleanup behaviour kept exactly as it is.

Right now the cleanup sequence in AppPathCollector calls deleteCollectingFailures on this.context's cache, code cache and no-backup directories. Then it assigns this.context to a local Context and reads getExternalFilesDirs(null) and getExternalCacheDirs() through that alias. The alias is never reassigned and is used only for those two calls. Everything around it already goes through this.context directly, so the local is just noise. The same kind of throwaway alias is being inlined elsewhere: the job's invoke, the media-load lambda, the repository's filter companion and the batch collector's iterables. This file should match them.

I plan to call this.context directly at both sites. The null checks and the loops that pass each entry, null ones included, to deleteCollectingFailures stay untouched. Because the field points to the same object, nothing observable changes. The order of the deletions, the recursive flag passed for external directories, and the failure collection all stay as they are. A test should confirm that the external files and cache directories are still removed and that failures still land in failedPaths.